The About screen no longer builds against the reworked app utilities and the move to the new application package. It reads the version through an access form the new helper does not offer, and its click handling names resource ids under the old package. It should compile again and behave as before: show the version, reveal the extra build info after repeated taps on the image, and check for updates.

AboutActivity builds its version string as the app name plus AppUtils.versionCode, an underscore, and AppUtils.versionName. That property syntax only works if AppUtils exposes Kotlin properties or static fields. The new AppUtils is a plain Java class with static methods. The application code already calls AppUtils.getVersionCode(), and Kotlin does not turn Java static getters into properties. So I call getVersionCode() and getVersionName() explicitly. The resulting text keeps the same format.

The onClick branches use com.obtavan.hlpm.R for about_back, about_image and about_update. That points at the old package's R, and the other code now lives under com.obtavan.auction. I switch to the unqualified R, as onCreate already does for about_version and the app name. That way the ids come from whichever R the activity resolves, and I still need to check that this resolves to the new package's R.

The tap counter, with the extra info appended when the count equals 16, stays as it is. So do the update click's tracking call and its update check. A test should pin down the version text format, the reveal on the sixteenth tap, and each of the three ids reaching its branch.